When a Grandia mob dies to an arrow, another projectile, or to damage with no attacking entity, the dungeon's death handler treats the kill as having no player killer. The player gets no kill credit, even though the run tracker would credit them. Kill attribution should be the same in both places.

Right now the death handler works out the killer on its own. It takes the source entity if that is a ServerPlayer. Otherwise it asks GrandiaGrimoireSummons.ownerPlayer about that entity. That misses projectiles fired by a player, and it misses deaths whose damage source names no entity at all. GrandiaRunTracker already has findGrandiaKiller. From its javadoc, it checks the player, then a projectile's or summon's owner, then the victim's last attacker. I'll make that method public and call it with the dead entity and the event's source. That way there is a single rule instead of a second copy that drifts out of date. The summons import is then unused, so it goes.

findGrandiaKiller returns null when the source is null. In that case the null path still runs: dropGrandiaMobLoot is called with a null killer and the handler returns early. The boss handling before it stays as it is. Tests should check that an arrow kill credits the shooter, that a summon's kill still credits its owner, and that a kill with no player drops loot without awarding credit.